The settings screen tests each register the running VoIP service for binding themselves before they open a screen. That setup now happens in AppHarness, which sets up the service for every test. The per-test registration in SettingsJobsTest duplicates it and may conflict with it. The test helper that opens a settings screen should rely on the harness for this and only build, set up and idle the activity.

Right now the `open` helper in SettingsJobsTest calls `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService` with a `ComponentName` for `BriaVoipService` and the binder from `app.service.onBind(new Intent())`. Only after that does it build the activity with `Robolectric.buildActivity(screen).setup()` and call `AppHarness.idle()`. I expect AppHarness to already register that same component and binder for bindService when it starts the service, so doing it here again is redundant. It also ties this test to the service class and to Robolectric shadow details the harness is meant to hide. I still need to check that the harness really does this registration, and that it does it before any activity is built.

So I strip `open` down to building, setting up and idling the activity, and I update its doc comment to say the binding comes from the harness. Once that call is gone, the imports it used are dead: `shadowOf`, `ComponentName`, `Intent` and `BriaVoipService`. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave its import alone. The existing tests that open settings screens should keep passing unchanged. That confirms each screen still binds and receives the service without help from the test.